The profile screen has three problems. It crashes when the user has no nickname. Account masking is wrong: an account shorter than seven characters crashes the screen, and a repeated four-character run gets masked in more than one place. Image loading can also start after the activity has been destroyed. Wanted: a missing nickname is treated as empty, only characters 3 through 6 of the account are masked, and no logo load starts once the screen is gone.

setViewData calls map.get("FUA_NickName").toString() directly, so a nickname that is absent or null throws a NullPointerException before anything is shown. I'll read the value as an Object first and treat null, an empty string or the literal "null" as no nickname. The existing branch that depends on tmpString being null can then handle it. The account mask takes substring(3,7) and passes it to replaceAll. That throws for accounts shorter than seven characters. It also treats the four characters as a regex, and it replaces every occurrence, not only the one at index 3. A literal replace would still hit repeats, so that is no fix. I'll build the masked string directly from the first three characters, then "****", then everything from index 7 on. If the account is shorter than seven, I'll leave it unmasked rather than guess.

For the logo, onDestroy shuts down the pool, but a later setViewData call can still create a new pool and submit work, because pool is null-checked and lazily recreated. I'll have onDestroy set a destroyed flag and check it before any logo load is scheduled. logoString is still assigned either way. Tests should cover a null nickname, an account like "1231231234" (only index 3–6 masked), a short account, and setViewData called after onDestroy not creating a pool.